The preference store's user-scoped accessors are named inconsistently across the app. Some callers read scoped values through getScopedString, the cast repository uses a differently named reader, the team-list writer has a name that says nothing about user scoping, and the verification flag is read through the plain unscoped boolean getter in places that should use the scoped form. Callers should use one consistent, clearly named set of scoped read and write methods for user and team values, so nobody reaches for the wrong one and the cast code keeps reading the current user's IDs.

The cast repository reads two scoped values from userPreferences: "USER_ID", once when the class builds its AppDatabase through AppDatabaseHolder.DatabaseBuilder and its DaoProvider through DatabaseHelperImpl.getInstance, and again for createCastAnnouncement; and "TEAM_ID", which nearly every apiHelper call takes (createCast, getCastById, unsubscribeCast, deleteCast, subscribeCast, getCastLink, getCasts, revokeCastLink, getSubscribers, updateAffiliation). All of these go through a method called scopedString. The team member repository and presenter already read "TEAM_ROLE" through getScopedString, so the same kind of lookup goes by two names depending on the file.

The cause is that the scoped accessors on the preferences side have grown without a shared convention. Besides the two reader names, the session manager's writer is called addStringToTeamList even though it stores a user-scoped value: it checks isScopedStringKey and, per its comment, falls back to CURRENT_ID when userId is empty or null. "IS_VERIFIED" is read through the plain getBoolean in the places that decide whether an unverified "Pasien" member's name is replaced by their title, while "TEAM_ROLE" beside it goes through the scoped reader. I am settling on get/put names with "Scoped" in them, getScopedString, getScopedBoolean and putUserScopedString, so the scope is visible at each call site.

In this file the work is a rename at every call site. I keep the same keys and arguments in the same positions, and I don't touch the Rx chains. A thin alias that keeps scopedString next to getScopedString would avoid editing these call sites, but two names for one lookup is the exact confusion I am trying to remove, and the compiler will point out any caller I miss. If scopedString still exists after the rename, I plan to delete it so it cannot come back.

Before swapping I need to check that getScopedString resolves "USER_ID" and "TEAM_ID" the same way scopedString did, including the fallback for the current user. The database is built once, when the repository is constructed, so a different result for "USER_ID" would open another user's database file. Swapping getBoolean for getScopedBoolean on "IS_VERIFIED" does change which stored value is read, so I have to confirm that the flag is actually written under the scoped key. If it isn't, the name and title logic for "Pasien" members would flip. While reading this file I notice that several method names don't match the API calls they make: getViewCount calls deleteCast, deleteCastRemote calls unsubscribeCast, and updateCast calls subscribeCast. I am not changing that here, but it needs its own look.

Other callers of the renamed methods elsewhere in the project also need updating. Any test doubles or mocks of the preferences interface have to be stubbed under the new names. The remaining getBoolean("IS_VERIFIED") call sites should be searched out so the scoped and unscoped reads don't end up mixed.

A test should stub the preferences object to return distinct values for "USER_ID" and "TEAM_ID". It should then assert that each apiHelper call receives the team value in the expected argument position, and that createCastAnnouncement receives the user value. A second test should write "IS_VERIFIED" under a user scope with putUserScopedString and confirm the team member presenter sees it through getScopedBoolean. It should also check that the "Pasien" renaming happens only when that flag is true or the role is "admin".